PieceSprite and ImageGrid pass anchor flags and test them as bare integers: 20 for top-left, and 1, 2, 4, 8, 16 and 32 for the individual alignment bits. Anyone reading the alignment code has to decode each value by hand. ImageGrid even carries a comment explaining what the numbers mean. The anchor arithmetic should name the Graphics anchor constants so the intent is plain in both places. Behaviour must stay exactly the same, because every sprite and grid row should draw at the pixels it does today.

In PieceSprite, the draw path calls animation.drawRegion and Draw.drawImageRegion with the literal 20. The row layout code then checks anchor against 4, 1 and 8 to shift sx by none, half or all of the width w. It checks 16, 2 and 32 to shift sy by none, half or all of maxY. Inside the loop over items it tests the same vertical bits again to set cur_y for each item. ImageGrid.drawRow repeats this pattern against h and calls drawCell with 20. A comment there already maps the values: LEFT 4, HCENTER 1, RIGHT 8, TOP 16, VCENTER 2, BOTTOM 32. The code is correct, but the numbers hide their meaning, and PieceSprite only says it uses "the same anchor bits as in ImageGrid.drawRow".

I want to swap each literal for its Graphics constant and write 20 as Graphics.TOP | Graphics.LEFT, since 16 | 4 = 20. I could pull the shared alignment into a helper, because the two blocks are nearly identical. But PieceSprite aligns against maxY and also does per-item vertical placement, while ImageGrid uses h. Merging them would change structure, and I only want clearer names. So this stays a one-for-one rename.

The risk is mapping a value to the wrong constant, for example mixing up HCENTER (1) and VCENTER (2). Each replacement has to match the mapping in the ImageGrid comment exactly. Graphics also needs to be imported in both files, which I still need to check. Existing rendering tests, or a check that top-left, centre and bottom-right anchors give the same sx, sy and cur_y values as before, should pin this down.